The failure-report screens take their device object as the db-package TZSB_Info2. Elsewhere the project works with the bean-package TZSB_Info. Starting a report from a device should accept the bean type everywhere, so callers don't need the database class or a conversion step to open these fragments.

In this fragment, one newInstance overload takes a TZSB_Info2 from the db package and stores it as a Serializable under ARGUMENT3. The sibling failure-report fragments (FailureReportPartFragment, FailureReportContentFragment and NewFailureReportFragment) do the same, and some of them cast ARGUMENT3 back to TZSB_Info2 when they read their arguments. If callers now hold the bean TZSB_Info, these entry points no longer match. Keeping a TZSB_Info2 overload next to a new one would be ambiguous with a null argument and would leave two device types in play. So I switch the import and the parameter type here and in every sibling together.

The cast and the stored field have to follow too. A TZSB_Info written under ARGUMENT3 but read back as TZSB_Info2 would throw ClassCastException at runtime. I still need to check that TZSB_Info is Serializable and has the getters the fragments use on mDevice. I also need to update the callers. A test should open each fragment with a TZSB_Info and confirm mDevice comes back as the same type.